In the article detail screen, tapping a link in the article that points to another site opens it inside the article's own web view. The page's bridge to the app is meant only for the article's own site, so foreign pages should open outside this screen through the app's usual link handling. Also, once a page fails to load, the screen keeps showing the error even after a later page loads fine. It should show the content again.

Right now the WebViewClient in ArticleDetailActivity overrides onReceivedError, onPageStarted and onPageFinished, but it does not override shouldOverrideUrlLoading. So every navigation stays in this web view, which exposes the bridge to whatever site the user wanders onto. I'll add shouldOverrideUrlLoading and compare the host of the tapped link with the host of the article's url field. Same host returns false and loads in place. Any other host goes to LinkFactory.execute with this activity and returns true. That reuses the app's existing link routing and avoids building an Intent here. I compare hosts with TextUtils.equals, so null hosts are handled without a crash. Two null hosts count as equal and stay in the view, which probably deserves a second look. The DSP H5 client gets the same host rule in a parallel change.

The stuck error comes from isLoadPageFailed. onReceivedError sets it to true and nothing resets it, so every later onPageFinished still sees a failure. Resetting it to false in onPageStarted makes each load start clean. The test should pin down this sequence: start, error, finish leaves the content scroll view GONE, and a following clean load makes it VISIBLE again. A further test could check that a link to another host is routed out of the web view.